When the scale reports only segmental resistances, with no whole-body 50 kHz resistance and no muscle mass computed yet, the per-segment fat and muscle figures come out wrong. They should be computed from properly derived whole-body values, so the segment breakdown matches the overall result.

Right now the segmental routine sums the conductances and resistances and fills `fat` and `mus` for the four limbs and the trunk. Only after that does it fall back to `resistanceLH20 + resistanceLF20` when `resistance50 <= 0`. So the segment math most likely runs against a zero `resistance50`. It also runs against whatever `muscleMass` holds, which may still be zero if the general body-composition step has not run. I will move the `resistance50` fallback ahead of the segment loop. When `muscleMass <= 0`, I will call `init(method, user)` first, so the totals the segment split probably depends on exist. The fallback has to come before `init`, because `init` probably reads `resistance50` too.

One thing still needs a look: `init` must not call back into this segmental method, or it would recurse endlessly. It also must not overwrite the resistance values. A test should build data with only the 20 kHz segment resistances set, leaving `resistance50` and `muscleMass` at zero. It should check that `resistance50` becomes the rounded LH+LF sum, that `muscleMass` is now positive, and that the segment fat and muscle values are sensible and non-zero.